The credit application form loses track of its validation state when the activity is recreated, for example after the device is rotated. A user who submits an incomplete form and then rotates the screen should still see the warning dialog "Проверьте правильность заполнения всех полей.", and should be able to fill the form again and send it. No request may reach the server in the meantime. The credit test currently never exercises recreation, so this regression goes unnoticed.

Right now `creditNeedsConsentNameAndEmail` gets its activity through `launch()` and keeps one `MainDashboardActivity` for the whole run. That means it only proves the consent, name and email checks on a single instance. It never checks that the warning dialog and the form survive a configuration change. I want the test to send an invalid form (empty email) and then recreate the activity the same way a rotation would. After that, the warning message should still be shown, dismissing it should still work, and the server's credit request count should stay unchanged.

To do that I need control over the lifecycle, which `launch()` probably hides. So I build the activity with `Robolectric.buildActivity(...).setup()` and call `idle()`, following the pattern I'm also using in the reservation and menu tests. Until the recreation I reach the activity through `controller.get()`. After `controller.recreate()` and `settle()`, I take the new instance. The `form` view I grabbed earlier belongs to the destroyed activity, so before filling in the valid data I fetch it again with `root(activity)`. Otherwise the test would be writing into stale views. The final step waits for `ProductFragment` on the recreated activity, which also confirms that successful submission still works after recreation. The production side, keeping the dialog and fragment state across recreation, is probably changed elsewhere and still needs a look.